Selecting a device tab in the device selection screen goes through opaque helper calls such as `k(...)` and a `toggleMenu` call with parameter names that no longer match the view model. The selection lambda should use the view model's actual state and API, so the code compiles and stays readable.

Today `SelectDeviceSuspendLambda.invoke` updates four pieces of state through single-letter `k(...)` calls on `selectedTabFlow`, `loadingFlag`, `allSelectedFlow` and `hasMatchingSelectionFlow`. It calls `toggleMenu` with `index` and `selected` named arguments. In the view model these flows are plain `MutableStateFlow`s, with `loadingFlag` now `internal` so this code can reach it. It is unclear what `k` means, and it hides a simple value assignment. I will assign `.value` directly and call `toggleMenu(position = index, isManual = true)` to match the view model's parameter names, which still need a check there.

The order has to stay the same. The tab index and the loading flag are set before `toggleMenu`, and the two selection flags are recomputed only after it has changed the selection. `SelectDeviceIfUnselectedLambda` and `selectDeviceTab` need the same rewrite. A test should select a tab and check that `selectedTab` and `loading` update, and that `allSelectedFlow` and `hasMatchingSelectionFlow` reflect the selection after the toggle.